The room tests are brittle and untidy. They pick a dealer by her position in the lobby's dealer row and assert the focused card's id, so any change in lobby order or ids breaks them even when the room behaves correctly. The stall test assumes the cover image comes back during a stall, and it presses keys before the error dialog really has focus. The betting tests lean on racy key toggles. A leftover exploration test is still in the suite. The tests should choose dealers by name, check only stable behaviour, and wait for the real dialog state.

Today `enterRoom(int index)` presses Up to reach the dealers' row and then presses Right `index` times. It then asserts that the focused view's id is `100 + index`. That ties every room test to the lobby's order and to how card ids are assigned, and the tests never say which dealer they mean. Elsewhere they already name dealers such as 小雅, 小琳 and 小婷, in comments and in a screen-text check for 小琳. I will pass the dealer's name instead. After Up, I press Right until the focused card shows that name, with at most 8 steps. Then I assert that it does, and put the focused texts in the failure message so a miss can be diagnosed. To read the texts I need a small recursive `texts(View)` that collects `TextView` text through any `ViewGroup`. One catch is that `List.contains` compares whole strings, so some TextView on the card must show exactly the name and not the name inside a longer label. I think that is how the cards look, but I need to confirm it on the first run.

The stall test expects `ivGameLogo` to come back while the stream waits and then waits for any `TvCommonDialog`. The cover's visibility during buffering depends on the video's loading handling, and that is not what the test is about. What matters is that the stall check raises the error dialog and that Retry and Exit work. A dialog that merely exists can also still lack window focus, so the next ENTER or DPAD_RIGHT would go to the activity. I will add an `errorDialog()` helper. It waits until the front dialog is a `TvCommonDialog` whose decor view `hasWindowFocus()`, and it also asserts `TvErrorDialog.getInstance().isShow`. After Retry I will assert that `isShow` is false again, so the singleton's flag cannot stay stuck and block the second stall dialog. Both stalls go through the helper.

In the bet test, Up toggles the bonus off and on again, and that toggling is timing-sensitive inside a short hand. I will instead assert that the bonus starts at 20 and keep only the Down that drops the jackpot. I will also raise `hand.seconds` from 6 to 7 to give the keys more room. In the side-bet test, the Up and Down presses are there only to move focus between the bonus and jackpot rows while Right is held. It is worth pinning what they do to those side bets, so I will assert that the bonus is "0" after Up and the jackpot is "0" after Down, next to the ante limits that are already checked.

The stand-up test opens the menu right after entering. That can collide with the round-0 ante panel, which probably holds focus. I will wait for `panel(0)` and then for `tv_flAnte` to disappear, so the menu opens between bet rounds.

The `explore()` test, with its `show` helper, its `GraphicsMode` native mode, its `/tmp` screenshots and its system-property scripts, is a debugging scaffold and not a test, so it goes. Its imports go with it (`File`, `GraphicsMode`), along with the unused `NumberUtils` and `assertNotNull`. `ViewGroup` is needed for `texts`.

Beyond this file, the app's one-second timer survives between runs. If nothing stops it, a previous run's stall check or countdowns could fire into the next run and make these dialog tests flaky, so the test harness teardown should stop it as well. The tests should then show that the tables of 小雅 and 小琳 are entered with the right gcid and girlId. They should also show that both stalls raise a focused error dialog, that Retry resumes playback with the cover gone, and that Exit leaves for the lobby.